The typhoon track ("tflj") module is being switched back on. Its detail loader should request data from the same URL the settings screen uses, where a saved working URL beats the configured one. Before each result is drawn, it should clear the previous boundary lines, so repeated queries don't pile up stale overlays.

Today requestDetail gets its URL from TFLJActivity.getCurrentUrl. It replaces the "@tfbh@" placeholder with activity.selectedYears and fetches the result through HttpUtils.get. After the fetch, onPostExecute dismisses dialog 1 and calls TFLJActivity.resetNews. It then checks STATU against "success", ignoring case, and falls back to the "no tropical cyclone" text on failure or when RESULT is empty. Now that "tflj" is registered in ShzhCommon again, this loader has to line up with the activity's current helpers. The settings screen resolves its URL with getLoadUrl. That method prefers the "KEY_TFLJ_LS" preference and falls back to appUrl when the preference is empty. The loader should probably follow the same rule through the activity's getLoadUrl, not keep a separate notion of the "current" URL.

The reset should target the map's boundary lines, not news. I keep it before the STATU check so the old overlay is cleared on failure as well as on success. I still need to look at whether TFLJActivity exposes getLoadUrl and resetBoundaryLines with these static signatures. A test should pin down three things. With an empty saved URL, the configured URL is used. The placeholder replacement still receives selectedYears. The reset happens even when the response is null or unsuccessful.